The garage search list's keyword follows whatever is typed in the search box, even before the user submits a search. Loading more pages can then fetch results for unsubmitted or untrimmed text. The list should only reflect the last submitted search, or no filter once the box is cleared.

Right now `afterTextChanged` sets `key = s.toString()` on every keystroke. The editor action, by contrast, sets `key` to the trimmed `curkey` only when the user actually searches. So `key` silently drifts away from what the current list was loaded with. If someone searches, then edits the text without submitting, any later `loadData` that reads `key` would probably use the raw, untrimmed draft. The likely case is paging, which I should confirm. The result is a list that mixes pages from two different queries.

I'll stop assigning the raw text in the watcher. `key` should change in only two places: the search action, which sets the trimmed value, and the empty-text branch, which sets `key = ""` before resetting `pageNum` and `currentSize` and calling `loadData(true)`. The watcher's `isNotEmpty` check can read `s` directly. Whitespace-only input still counts as non-empty there, so it leaves `key` alone, which is what I want. The network fragment has the same pattern and needs the same change. A test should type a new term without submitting, load the next page, and check that the previous keyword is still used. It should also check that clearing the box reloads page 1 with an empty keyword.